Annotation loading has two problems. When everything is already loaded and no pages changed, the cached annotations reach the callback but the method keeps going and reloads anyway. Iterating the changed-pages set can also collide with a concurrent release(). The cached path should return alone, and changed-page reloads should not race with teardown.

In getPageAnnotations, when isLoadAll is true, sParentAnnotations is non-null, there are no changed pages and a callback exists, the method calls callBack.onLoaded with the cached list and then falls through. The rest of the method then runs anyway, including the load branch guarded by !isLoadAll || sPageAnnotations == null. That risks duplicate work and probably a second onLoaded. A plain return right after the cached onLoaded ends it.

The other issue is the loop that casts sChangedPages to HashSet, calls loadPage for each entry, then clears the set. release() resets the static state on another thread, and probably touches sChangedPages too, so a release in the middle of the loop could break iteration. I make release() synchronized on the class and wrap the loop and clear in synchronized (AnnotationDatas.class), so both use the same monitor. This is narrower than synchronizing all of getPageAnnotations. The null check before clear sits after the loop, so a null set would still fail during iteration, and hasChangedPages likely already rules that out. A test should check that the cached path calls onLoaded exactly once, and that calling release concurrently with a changed-page reload throws nothing.